The level shown for a puzzle, arcade, deluxe or popper game can fall below the last level saved in general preferences. The level lookup checks mode names against display labels rather than the names progress is stored under. It should always report at least the saved level.

Right now LevelStore raises entry.level to the value in Prefs ("LastLevel", "ARCADE_LEVEL", "DeluxeLastLevel", "PopperLastLevel"), but only when modeName equals a GameMode label. Level progress is stored under a mode name that probably does not always match those labels, since labels serve other purposes. When they differ, no branch matches and the stored entry comes back unchanged, even if it is lower than the preference value. I'll add a GameType enum whose key is the mode name progress is stored under, and compare against that. I won't adjust GameMode labels, because other code probably relies on them.

A name that matches none of the four keys still returns the stored entry as it is. Any caller that builds modeName from GameMode labels still needs a look, so that it passes the GameType key instead. A test should cover each of the four keys with a stored level below the preference and expect the preference value. It should also check that an unknown name leaves the entry untouched.